The "next games" view shows the first four unfinished matches overall, so it can mix games from different days. For example, today's open game can appear beside tomorrow's. It should show only the games of the day on which the earliest unfinished match is played, at most four of them. This keeps the overview focused on the upcoming match day.

At present, ICE2016Provider answers CONTENT_URI_NEXT_GAMES with the first four open matches, whatever their dates. With one open game on 2016-05-06 and another on 2016-05-07, both would come back. I want the query to find the first unfinished match, take its calendar day, and return only unfinished matches on that day, still capped at four. The simplest way is probably a date filter on the day of the earliest open match, keeping the existing limit. A fixed time window would not line up with match days. When no unfinished match exists the result must stay null, as it is now.

The test needs to pin down several things. A later-day match (a3, moved to 2016-05-07 16:15) must be excluded. The cap must hold when five same-day open matches exist, and here the 20:15 game is the one dropped. Order must come from start time, with ties broken so that the result is "2 4 5 6". I still need to check how the provider sorts today, because the tie-break between matches with equal kick-off times probably relies on id.